The blog list screen and the shared blog presenter treat every repository request as something that might produce no stream at all. When that happens, no request runs, no result or error arrives, and the first-page load started with the loading indicator on gets no answer. Fetching a blog page should always give a real stream, so every load ends in a result or a reported failure.

Today `fetchBlogs` and `fetchMoreBlogs` call `repository.getArticles(...)` and chain `?.subscribeOn`, `?.observeOn` and `?.subscribe`. The repository's return type is nullable, so the whole chain is nullable. If it yields null, nothing subscribes and the Consumer never runs. Then `subscriptions.add` receives a null, and in `fetchBlogs`, `view.setLoading(true)` has already fired with nothing left to answer it. `BlogCommonPresenter` has the same safe-call pattern around `fetchArticles` and `searchArticles`. I could add null checks that report an error to the view, but that spreads defensive code over every caller. The cleaner fix is to make the repository contract non-null and let the compiler enforce it.

So I switch the list presenter to a repository method `fetchBlogPosts` that returns a non-null stream and drop the safe calls. I do the same in `BlogCommonPresenter` once `fetchArticles` and `searchArticles` are non-null. The repository implementation and any other callers of the old getter probably need updating too, and I still need to check them. The view-activity guard in the Consumers stays as it is. A test should stub `fetchBlogPosts` with a stream that emits one page and with one that errors. It should check that each path reaches the view's success or error handling, and that `setLoading(true)` is followed by an outcome.